The teams hub screen is out of step with the reworked core helpers: it still asks the global tracker for UTM parameters and the shared UI resources for its header background the old way. It should use the current core API so the module builds and keeps tracking tab views and drawing its app bar background.

Today `onPageSelected` only handles positions below `viewPagerAdapter.count`. It reads UTM data through `GlobalTrackerHelper.getUtmParameters()` and passes it into `trackScreenWithConfig`. The header takes `appBarBackground()` from `CoreUiResources`, wraps the drawable in `CropDrawable` and assigns it to `appBarLayout`. The core helpers are being reshaped: UTM parameters become a plain property, and the clubs-specific background id is the accessor to use. Other call sites move in the same pass. The notification settings intent becomes a `Context` extension, and `provideActivityScope` hands the activity over as a lambda parameter. So I update this fragment to match instead of keeping compatibility wrappers in core that would only prolong the old names.

Behaviour should not change beyond the accessor swap. The page-count guard stays, and a null drawable is still skipped by `?.let`. I still need to check that `clubsBackgroundId()` resolves to the artwork this header is meant to show, since the name differs. A test should confirm that selecting a tab still fires screen tracking with the current UTM parameters and that the app bar receives a cropped background.